The history details screen's presenter, HistoryDetailsPresenter, extends the generic presenter base, unlike the other history and post-payment presenters. It runs without the behaviour meant for screens that need a signed-in user. It should get the same base as those presenters, so the history screens behave alike.

HistoryDetailsPresenter is an @ActivityScope presenter that extends BasePresenter<HistoryDetailsView>. The history list, history filters and post-pay presenters are all moving from BasePresenter to AuthorizedPresenter. If details stays on the plain base, it becomes the odd one out among screens that show a user's payment history. The fix is to change the import and the superclass to AuthorizedPresenter<HistoryDetailsView>. The rest of the class stays as is, including the TYPE_0/TYPE_1 constants and the SavedState and ViewActionCollector imports.

I still need to check what AuthorizedPresenter adds or requires. It may have extra injected fields, abstract methods, or a different constructor or lifecycle. I need to confirm the overrides here still compile and are still called, and that nothing calls super methods that only BasePresenter has. A test should confirm the presenter attaches to its view and restores saved state as it did before. It should also confirm it reacts the way the other authorized presenters do when the user is not signed in.